The account ("mine") screen code is hard to follow because of its names. The main activity method it calls after the request-code-3 result comes back sounds like it reloads investment data, but it only switches to the second tab and highlights it. Local variables carry numbered or meaningless names such as `available1`, `options`, `z` and `intent2` through `intent7`. I want readable, accurate names here and in the related callers, with behaviour left exactly as it is, so that later work on this screen does not start from misleading labels.

Today the fragment handles several things: it fills in the account details, answers two account requests, reacts to being shown again, and routes each tap to an activity. None of the logic is wrong. The names are the problem. In `onActivityResult`, request code 3 with result code 1 calls `MyApplication.getInstance().mainActivity.reloadInvestManage()`. Reading that, I would expect a data refresh. But the method in the main activity only calls `switchFragment(secondFragment, currentFragment)` and then sets the second tab's pressed icon and label colour. Its own comment says it gives the same look as `highlightTab` for the second tab. So the honest name is `selectSecondTab`, and the main activity's own call after setting the product list page should use it too.

The rest of this file is local cleanup. In the account display, `available1` holds the formatted total asset text that goes into `totalAssetText`, so I call it `totalAssetShow`. In the first case of `onSuccess`, `options` is simply the parsed response, so `jsonObject` fits. In `onHiddenChanged`, the boolean `z` becomes `hidden`, which is the framework's meaning for it. The comment above it already speaks of the flag being false. When it is false, `initData`, `requestAccount` and `requestBankCardStatus` still run as before.

For the click handler, I considered keeping distinct names per case, because variables declared in a switch share one scope. Each intent here, though, is declared inside an `if` or `else if` block. That block scopes it, so a plain `intent` in each branch compiles and reads better than a numbering that no longer follows the order of the cases. Before committing, I still need to look at the earlier cases in the same switch. If one of them declares `intent` directly at switch level, outside braces, it would clash. The same check applies to `jsonObject` against the other cases of the `onSuccess` switch.

Other files go along with this. The method is public, so every caller of `reloadInvestManage` needs updating, and I will search the project for any I have missed. The same pass gives `onGestureUnlocked` a more accurate name, `exitFromGestureLock`, since it calls `exitApp`, and the unlock callback's call gets updated to match. It also sets `switchFragment`'s parameter order as `(to, from)`, which matches its comment that the first argument becomes the current fragment. The call in the second-tab method already passes the target first, so its behaviour stays the same.

The edge cases are small because nothing changes at runtime. The total asset text keeps the same `format` call and the "元" suffix. The status-code check in `onSuccess` still parses `statusCode` and acts only when it is 1. Each branch in the click handler still checks `UiUtils.isLoggedIn` and falls back to `goLogin`. The record branch still passes `from` as 1 for `R.id.available` and 2 otherwise, and still only starts when `accountInfo` is not null.

A test should confirm that nothing moved. After a request-code-3 result with result code 1, the second fragment should be showing and the second tab highlighted. Calling `onHiddenChanged(false)` should send both account requests, and calling it with true should send neither. The total asset label should show the formatted value followed by "元". The settings and collect taps should still start their activities for result with codes 4 and 1.